The tracker's network requests ignore the SDK's shared HTTP setup. Its Volley queue is built with Volley's default stack, so its traffic differs from the other components (config fetching, event sending), which should go through one common stack. The tracker also relies on a date helper for its once-per-day base-data check and needs to use the shared utility instead. It should compile against the project's Volley and install-referrer libraries and send through the same HTTP path as the rest of the SDK.

At the moment AppTracker builds its lazily created, double-checked RequestQueue with Volley.newRequestQueue(context) and no stack argument, so Volley chooses its own HTTP stack. The same no-stack call shows up in ServerConfigManager and EventSender, and I want all three to pass an explicit stack from HttpBitmapLoader.newHurlStack(), so every SDK request shares one configured transport. I could write a stack locally in each class, but using the one shared factory keeps the setup in a single place. I only change how the queue is built. The synchronized block on RequestQueue.class and the null checks stay as they are. The class also refers to RequestQueue, Response, VolleyError, Volley and the InstallReferrer client and listener types without importing them, so I add those imports. The other two classes need the same Volley imports.

The daily gate compares the stored "used_day_base" int with today's day-of-year. When the base post returns code 0, it writes today's value back. Both places currently call DateUtils.getTodayDayInYear(), and I switch both to DisplayUtils.getTodayDayInYear(). The read and the write have to use the same helper, or the stored value and the comparison value could come from different sources and the gate would misfire. DisplayUtils' version probably matches the old behaviour, but that still needs a check. A test should confirm that the queue is created once with the shared stack, that a successful post stores today's day so the check is skipped for the rest of the day, and that it runs again the next day.